The navigation buttons that hand off to Baidu Maps and Amap (Gaode) in the organ detail scroll screen put the raw destination address straight into the URI. Addresses containing characters such as &, |, spaces or # can break the route request or truncate the destination name. The address should always arrive intact.

Right now the Baidu method builds "baidumap://map/direction?" by concatenating "name:" + address + "|latlng:…" into the destination parameter. The Amap method appends "&dname=" + address before "&dev=1&t=0". The address is free text. An '&' in it ends the parameter early and starts a bogus one. A '|' collides with the Baidu name/latlng separator. A '#' starts a fragment and drops everything after it, including coord_type, mode and src. The fix is to percent-encode only the address value with Uri.encode. Encoding the whole string would also escape the separators we rely on. Uri.Builder with appendQueryParameter is an alternative, but it would encode the '|' and ':' inside the Baidu destination value, which Baidu probably expects literally.

The same unencoded pattern exists in OrganDetailActivity and ActionDetailActivity for both map apps, so I'm fixing those too. The ActionDetailActivity comment saying the address goes in without encoding needs updating. The literal "我的位置" origin and sname values stay as they are. A test should check that an address with '&', '|', '#' and Chinese text comes back whole from the parsed Uri's query parameter, and that the remaining parameters still parse.